The settings button actions carry only a title and the id of the settings screen they open. Edit-profile rows need to say which destination they open, so that tapping one leads to the right place. Settings rows themselves open no such destination.

Today SettingsButtonAction holds a titleRes and an id that defaults to 0. Only entries that open another settings screen, such as ABOUT with SettingsAdapter.ABOUT_ID, set that id. Nothing on the enum can say which destination an edit-profile row should open. I want a third constructor parameter, destinationId, defaulting to 0, and I update the doc comment to match. None of the existing rows has a destination, so every current entry keeps working unchanged.

I am adding a parameter rather than overloading id because id already means a settings-list screen id, and mixing the two meanings would make the checks on id ambiguous. The edit-profile row data and the click handling probably need to change so they read destinationId and treat 0 as "nothing to open". That code still needs a look. A test should confirm that every existing entry reports 0 for destinationId and that id stays as before, for example ABOUT still maps to ABOUT_ID.